The profile screen labels the user's birthday as their investment start date. The date shown there should be the actual investment start date from the profile response, and the voucher section should follow the response's voucher-enabled flag. While touching this screen, I also want the profile view model and fragment typed to their own state, not the generic view state, and the profile actions renamed so each one says what the user intends (open settings, confirm logout, and so on) and not which click produced it. The screen's navigation, dialogs and loading behaviour should stay as they are.

Right now `ProfileViewModel.reduce` handles `UserProfileLoadedEvent` by resetting the state and copying fields from `action.data`. The field `jalaliInvestmentStartDate` is filled from `response.birthday` converted with `JalaliDateFormatter().isoToJalali`. That is the bug: the investment start date slot shows a birthday. The value should come from the response's investment start date. The voucher visibility reads `response.showVoucherSection`, and the response model probably now exposes that flag as `isVoucherEnabled`. I still need to check the response class to confirm both field names, and that `investmentStartDate` is a nullable ISO string, so the existing `?.let` null handling still works.

The other problem is typing. `ProfileViewModel` extends `BaseViewModel(ProfileViewState())` with no type argument, so the fragment's `renderState` takes a plain `ViewState` and has to cast it. The base fragment and the Hilt base are being made generic over binding, state and view model. So I pass `ProfileViewState` as the type argument to `BaseViewModel`, and the fragment declares `Hilt_ProfileFragment<FragmentProfileBinding, ProfileViewState, ProfileViewModel>`. `renderState` can then take `ProfileViewState` directly. The `(state as ProfileViewState)` casts inside `reduce` and the cast in `renderState` stay for now. They become redundant, but removing them is separate cleanup and does no harm. `reduce` still returns `ViewState?`, and `null` still means the state does not change after `consume` starts a use case.

For the action names I could have kept the `*Event` suffix and only fixed the field bug. But names like `ExitClickedEvent` describe a click, not an intent, and the exit button really only opens a confirmation dialog. So `LoadProfileEvent` becomes `LoadUserProfile`, `ExitClickedEvent` becomes `ShowLogoutDialog`, `LogoutEvent` becomes `ConfirmLogout` and `ExitCanceledEvent` becomes `CancelLogout`. The six navigation and share clicks become `OpenAccountSetup`, `OpenSettings`, `OpenSupport`, `OpenReferral`, `OpenGiftCard` and `ShareApp`. The result actions drop the suffix too: `UserProfileLoaded` and `UserProfileLoggedOut`. I update the comment that mentions the logout action.

Because these are renames, every sender has to move with them. The fragment's click listeners change, including `campaignBonus`, which also sends `OpenReferral`. `GetUserProfile` and `LogoutUserProfile` emit the new result types and need their imports changed. The action declarations themselves have to be renamed wherever they live. Any other screen or test that still references an old name will fail to compile, which at least makes missed spots easy to find. The fragment's visibility helper calls also switch to the extension form `setVisible` on each view.

A test should feed `UserProfileLoaded` with a response whose birthday and investment start date differ, and assert that `jalaliInvestmentStartDate` is the converted investment date. It should also cover a null date giving null, and check that `showVoucherSection` follows `isVoucherEnabled`. It is worth pinning that `ShowLogoutDialog` sets `isLogout = true`, `CancelLogout` clears it, and `UserProfileLoggedOut` gives `isLoading = true` with `PHONE_INPUT` navigation.